The confirmation-dialog callback in GeneralActivity dispatches on bare integers 1 to 5 to decide which action runs: new game, options, quit, restart or solve. Callers elsewhere pass the same bare numbers. Nothing ties the two sides together, so one mismatched value silently triggers the wrong action. The dialog ids should be self-describing and shared between the callback and its callers, with behaviour unchanged.

Today the dialog result handler switches on proc_id with literal cases 1 through 5. Case 1 starts a new game, 2 opens options, 3 quits, 4 restarts and 5 solves. In the panel view, clickNewgame, clickRestart, clickSolve and the quit path call showDialog with those same literals. Nothing links a call site to its case except a number both sides happen to agree on, which makes the code fragile. Across the project I'm also swapping other magic numbers, such as engine states, panel states and sizes, for named constants.

I'll define the MENU_* ids once on GeneralActivity and use them both in the switch and in the panel view's showDialog calls. Putting them on the activity, which owns the handler, seems more natural than putting them on the view. The numeric values must stay 1 through 5 so any other caller still passing a literal keeps working. That still needs a grep. A test should confirm that each confirmation dialog triggers its own action, and that the quit dialog still calls resumePanelView before main.quit().